When a request for a video's URL comes back with an empty array, the player keeps whatever urlVideo held from the previous video and may play the wrong stream. Loading a new video should never reuse an earlier video's URL. An empty response should leave no URL at all.

Right now the loader interrupts any running thread, then starts a new one that fetches the video JSON. It reads only the first element of the array. When the array is empty, urlVideo and mSelectedMedia are left untouched. Because urlVideo is a field, it still holds the URL from the last load, so whatever runs afterwards can act on a stale stream. The other loader in the companion file has the same flaw: its length check decides whether to play, and a leftover URL passes that check.

The fix is to clear urlVideo to an empty string right before the new thread starts. Then every load begins with no URL, and an empty response leaves it empty. I reset it once up front rather than in an else branch, because that also covers a failure that happens before the array is parsed. The comment about empty arrays needs the same update. I'm not resetting mSelectedMedia. Whatever later reads urlVideo should be checked to confirm an empty value is handled. A test should load one video, then load another whose response is an empty array, and assert that urlVideo is empty rather than the first URL.